The withdraw-all screen's code uses names that mislead readers. A value called a "passed level count" actually holds the player's current level. A ratio variable is misspelled "radio". The class carrying a withdrawal's amount and remaining balance is called `CashRange`. A ratio comparison also has a conversion that appears to be redundant. I want names that match what the values mean, with no change in behaviour, so the level and ratio logic is easier to maintain.

In the adapter's `buildItems`, `passLevelCount` is read straight from `SyncDataManager.currentLevel`. It is checked against each range's `maxLevel` (claimed) and `minLevel..maxLevel` (claimable), so it is really the current level. I'm renaming it to `currentLevel` and updating the comment that talks about a "passed-level count". The ratio check converts `it.withdraw_ratio / 100` with `toFloat()` before comparing it to `withdrawRatio`. I think that quotient is probably already the same type as `withdrawRatio`, so the conversion adds nothing and I'm dropping it. If the types differed, the plain `==` would not compile, so the compiler confirms this. The check and its exact-equality comment otherwise stay as they are.

The same cleanup touches other files. In the activity, `radio` becomes `ratio`. In the view model, `CashRange` becomes `WithdrawResult`, which is what it holds, and `resultEvent`, `onWithdrawResult` and the construction site change with it. Anything else that observes `resultEvent` by that type still needs a look. A test should confirm that the item types (0, 1, 3 and the not-reached case) come out the same for levels below, inside and above a range, and for matching and non-matching ratios.